The 5G Kit helper still reads the current network type through the old NetworkUtils2 helper. Other callers, such as the join-timeout and join presenters, are moving to the platform network utility. The cellular check should get its reading from that same shared source, so all callers agree on the current network type.

In Hms5GKitUtil, isCellularNetwork stores NetworkUtils2.getNetworkType(AppContextUtils.getApplication()) into mLastNetworkType as a side effect. It then returns true unless the type is NETWORK_UNKNOWN, NETWORK_WIFI or NETWORK_NO. The join-timeout presenter and the join presenter are switching their getNetworkType calls to com.huawei.mmrallplatform.network.NetworkUtils. If this class stays on NetworkUtils2, it may classify the same connection differently from those callers.

I'm only swapping the source class and adding the import. The side effect on mLastNetworkType and the three excluded types stay exactly as they are. I'm assuming the platform NetworkUtils returns the same NetworkType values. If it doesn't, the comparisons could quietly stop matching, so I still need to check its return type and mapping. A test should pin that wifi, no-network and unknown all give false, any other type gives true, and mLastNetworkType is updated after each call.